The SDK start-up tests only check the error dialog when the server answers with an error code. Nothing checks what a player sees when the server cannot be reached. I want a test that covers both failures and confirms that an unreachable server shows the dedicated network-error message. In both cases the game's callback must not be called and no screen may open.

Right now errorConfigShowsErrorDialog sets server.config's error_code to 5 and calls configure. It waits for an AlertDialog and asserts that its message is com_lorvania_error. Then it checks that callback.calls is empty and that nothing was started. The stub server already has an offline switch. PaymentTest currently resets it in its own setup, but other test classes never do. If I turn it on in LorvaniaSDKTest, it could leak into later tests. So the reset belongs in SdkTestSupport's shared setup next to the error_code reset, and PaymentTest no longer needs its own copy.

I'd rather extend the existing test than add a second one. I rename it to errorConfigOrNetworkShowsErrorDialog. After the error-code case, I set server.offline, call configure again, and wait until the latest dialog is a different one from the first. Otherwise the wait would pass on the old dialog. Then I assert that the new dialog's message is com_lorvania_network_error. The existing callback and started-activity checks then cover both attempts. While I'm in the test support, I'll also pull the repeated login-tab steps in AccountTest into a shared logIn helper.